JsonUtils has two names for each JSON conversion. fromJson and toJson only forward to fromJson2 and toJson2, and call sites are split between the two forms. The numbered names should go away so the plain names are the single way to parse and serialize. Behaviour should not change.

JsonUtils.fromJson2 does the real parsing. It returns null when Gson throws and when Gson itself yields null. toJson2 serializes with a default GsonBuilder, so null fields are left out. fromJson(String, Class), toJson, json2VO, parseJson and vo2Json are thin wrappers around these. The Kotlin top-level helpers do the same: fromJson2, toJson2, the String?.fromJson2 reified extension and Any?.toJson2. Having two names for one thing makes callers like IMMatchingFragment pick either form at random.

I'm moving the bodies into fromJson and toJson and deleting the forwarding overloads. That leaves fromJson(String, Type) alone, since it still goes to fromJsonType. The other aliases now delegate to the plain names. On the Kotlin side the numbered helpers become fromJson and toJson, with matching @JvmName values. The non-reified String?.fromJson(clazz) already uses @JvmName("fromJsonOf"), and the reified one would take that same name. That JVM name clash needs checking before this compiles. Every caller has to switch: IMMatchingFragment, IMMatchingCardFragment, TalkC2CFragment, saveRoles, the import in the knapsack click handler, and probably others. A test should confirm that bad input still returns null and that a round trip of IMMatchingDataBean survives.